The two code fields in the supported-lab conventions dialog, and numeric fields across many other screens, are built with a bare magic number as the field type. Readers cannot tell these fields accept integers only. The type should be stated by name so the intent is obvious.

In ConveniosApoiado, textCodigoApoiado and textCodigoApoio are created as TTextField(5, 1). The second argument is a field-type code, and 1 apparently means integer input, but nothing at the call site says so. TTextField.INTEIRO is probably the named constant for that value, since the same swap is being made in many other screens. AcaoNaoConformidade also uses TTextField.TEXTO where 3 stood, so TEXTO is presumably the text type. I'll check that INTEIRO really equals 1. If it does, behaviour stays identical and this is purely readability.

I won't invent a new factory or subclass, because the constructor already takes the type and the constants exist. Other call sites still pass literals, for example ComponenteFactory.novoTTextField(20, 1) in TermoConsentimento, and those probably deserve a later look. No new test is strictly needed. At most, one test could confirm these fields still reject non-digit input.